Tapping "About Us" in the hamburger menu opens the About Us screen, but that screen never shows the links nested under the entry, such as "Who We Are", "Terms of Use" and "Privacy Policy". Users cannot reach those pages from the drawer. The About Us screen should list the entry's child links, and tapping one should open its page in the web view.

When a URL-type item is tapped, the fragment keeps only a title and a URL in urlPair (a null URL becomes the text "null") and then calls handleAction(ACTION_URL). Once the drawer closes, HamburgerDrawerListener builds a NavigationRequest from just those two strings. The item's optionList, which holds About Us's children, is dropped at that point, so the destination has nothing to render. The fix is to carry those children along as navigation extras. I'll add a nullable urlExtras Bundle next to urlPair. When optionList exists, I map each option to a HamburgerListModel with its label, url and type, and put the list in the bundle as a parcelable ArrayList under "about_us", which is probably the key the About Us screen reads. Items without options leave urlExtras null.

The drawer listener then needs to copy urlExtras into navigationRequestBuilder.extras. It also has to reset urlExtras to null wherever it resets urlPair, so that a later plain link doesn't pick up stale children. The About Us screen itself probably still needs a look to confirm it reads that key. The test should open About Us and check that the three child labels are visible. It should then tap "Terms of Use" and assert that the web view loads that page's URL.